The app doesn't remember the user's password. After logging out, the login screen fills in the account that left but leaves the password blank. The change-password screen also starts with an empty "old password" field. The password typed at a successful login should be kept with the account and survive log out. It should be filled in on the login screen after an exit and in the old-password field, and it should follow a successful password change, so users don't retype it.

Today `CEModifyPasswordActivity` reads old, new and confirmation from three fields. It refuses an empty or mismatched new password locally and sends the rest to `ServerUtil_UserV2.ModifyPassword`, where a wrong old password is rejected by the server. Local state in `CEStorage` holds account, token and profile, with no password. So there is nothing to prefill, and a change would not be reflected locally. I am giving storage a password entry. Login saves it together with the account. Because the login answer probably doesn't carry the password, login copies the typed value into the answer before `saveLogin`. `clearSession` keeps removing only token and profile, so the password outlives a log out just as the account does.

In this activity I fill the old-password field from storage in `onCreate`, before `setView` runs. When nothing is stored, the stored value is null and the field stays empty. I write the new password to storage only inside `success` and before posting to the UI thread. On failure, for example a wrong old password, the stored value stays untouched. `newPassword` has to become final to be captured by the handler. The field stays editable, so a stale stored value can still be corrected by hand. A test should check two things. Coming "FromExit", the login password field shows the stored password. After a successful change, storage holds the new password. The modify screen's prefill deserves a check too.